The map and search need to know whether the user is inside a guide's area and which country a guide covers. Today a guide object cannot tell its own map areas or its country code. Without that, the app cannot decide if the user's position lies within the guide. Search cannot be tuned to the guide either. Guides should expose both, and an unknown country should read as absent rather than fail.

Guide already joins its location row with its guide list, and it carries a guide id and a language. It has no way to reach the map boundaries stored per guide, or the metadata stored per guide and language. The location manager is about to check whether the user is in a guide. It will use the first boundary's bounding box and fall back to a radius around the guide's location when there are no boundaries. So it needs the guide's list of MapBoundaries.

I'll query the MapBoundaries DAO by "guideId" and let the SQLException propagate, since that caller already handles it. The country code is different. It is a convenience read from the GuideMetaData DAO with key "country_code" for this guide and mLanguage. A missing row or a database error should both just yield null, with a warning logged through TwLog for the error, so callers never have to deal with an exception. Putting these accessors on Guide rather than the callers keeps DAO lookups in one place. A test should check that a guide with no metadata row returns null, and that boundaries come back only for the matching guide id.